The order tracking screen misbehaves while synced orders stream in. Every emission of the synced-orders list re-subscribes to the delivery boy's position channel, even when the assigned delivery boy has not changed. It even subscribes when no synced order matches the tracked order, in which case it uses a delivery boy id of 0 on first load. Each subscription attaches a new Firebase position listener without removing the old one, and none are removed when the screen is disposed, so listeners pile up. Errors from loading orders are also silently dropped. Tracking should keep a single position listener for the current delivery boy, release it on dispose, and surface load errors.

Right now `loadDeliveries` subscribes to `observeSyncedOrders`, and its error callback just calls `getExceptionMessage()` and discards the result, so failures never reach the user. `onDeliveriesLoaded` walks the list, updates `deliveryBoyId` and `storeId` for the order matching `orderId`, and then calls `subscribeToChannel()` unconditionally. That leads to `listenToPosition`, which reassigns `positionReference` and calls `addValueEventListener` with a fresh anonymous listener. Nothing ever removes these listeners, including `dispose()`, which only disposes the Rx disposables. Every list emission therefore adds another live listener, and on a first load with no match we subscribe for delivery boy 0.

I want subscription to depend on two things: an order actually matched, and its delivery boy differs from the one we last subscribed for. I'll track a matched flag in the loop and keep a nullable `channelBoyId` recording the id we subscribed for. Using null as "nothing subscribed" avoids confusing it with a real id. An alternative would be Rx `distinctUntilChanged` on the mapped delivery boy id. But the matching logic already lives in `onDeliveriesLoaded` alongside the visibility and `trackOrderFound` side effects, so a small guard there is less invasive.

Deduplicating alone isn't enough, because a genuine reassignment still calls `listenToPosition` again. So I'll keep the listener returned by `addValueEventListener` in `positionListener`. Before pointing `positionReference` at a new channel, I'll remove any previous listener from the old reference. That works because `positionReference` still holds the old reference at that moment, and the remove only runs when a listener exists, which implies the lateinit was initialised. `dispose()` must remove the listener too and reset `channelBoyId` to null, so a reused view model subscribes afresh. For errors, I'll route them through `emitError`, which I'm assuming is the existing error-surfacing path in this class. That still needs a quick check.

Tests should pin down several behaviours. Repeated emissions with the same delivery boy subscribe only once. An emission with no matching order never subscribes. A changed delivery boy resubscribes and removes the previous listener. `dispose()` removes the active listener. An error from `observeSyncedOrders` is emitted rather than swallowed.